PreferenceStore exposes several redundant aliases. The accessors get(Context) and getPrefs() both just return getInstance(), and getBooleanValue/getIntValue just forward to getBoolean/getInt. Callers mix these forms for no reason. Reduce the class to one accessor and one set of getters, and update every caller so the project still builds.

PreferenceStore is a singleton. Today get(Context) ignores its context argument and returns getInstance(), and getPrefs() does the same. getBooleanValue(key) simply calls getBoolean(key), and getIntValue(key) calls getInt(key). The aliases add nothing. Because they exist, code such as FontCustomStyleView's loadCache and its save path calls PreferenceStore.get(context), which suggests the store depends on the view's context when it does not. I'm deleting the aliases rather than deprecating them. Each one is a pure forward, so switching callers to the canonical names cannot change behaviour: the same instance, the same keys, the same defaults.

Once the aliases are gone, every caller has to move over. In this view that means the string and long reads in loadCache and the two puts that store the JSON and fontIdCounter. Elsewhere it means ConfigParamsManager, EditViewModel.restoreCachedFont, the regenerate reminder in ZenreLioGenerateActivity, and the getIntValue/getBooleanValue calls in CaptionIdentifyFragment. Any remaining uses should turn up as compile errors. No behavioural test is needed. A successful build, plus a quick check that the font cache still round-trips through save and loadCache, is enough.